The PDF report code for CBT Accolade results is written against a PDF API whose class and method names are single letters (k_2, aa, xb, Qa, u, c_2, e_2 and calls like f().t(), a(), n()). Nobody can tell what a call does without guessing, so even small fixes to the results report are risky. The report writer and the report builder should use the normal, readable iText-style API (Document, PdfWriter, PdfPCell, BaseFont and so on). The generated report must look exactly as it does today: same page size, metadata, header, logo, lines and table.

Right now the report writer holds a document of type k_2, a content stream of type aa and a writer of type xb. It builds cells as Qa from an L chunk and a q font, loads the logo as a u, and draws header text with a c_2 font and an e_2 colour. The meaning of each call is unclear from the name alone. I only know that document.f().t() is the page height because toPdfY has a comment saying PDF coordinates grow upward from the bottom, and that f().B() is the width because of the centring comment in writeText. That is no way to maintain a report. The need is readability. The behaviour should not change.

The mapping is mechanical once I match each call to its iText 2.x counterpart. The page size calls become getPageSize().getHeight() and getWidth(). The cell setters become setPadding, setHorizontalAlignment, setBorder and setIndent. The writer is created with PdfWriter.getInstance, and the metadata becomes addTitle, addSubject, addAuthor and addCreator, followed by open. The content stream comes from getDirectContent. Text drawing becomes beginText, setColorFill, setFontAndSize, showTextAligned and endText. Lines become setLineWidth, moveTo, lineTo and stroke. The logo uses setAbsolutePosition, scaleAbsolute, setAlignment and addImage. The font becomes BaseFont.createFont with "Times-Roman", "Cp1252" and false, and the colour constant becomes Color.BLACK. I'm switching to the com.lowagie packages because the existing call shapes fit that API one-to-one. A different PDF library would mean rewriting the layout logic, and that is exactly what I want to avoid.

I'm deliberately keeping every literal value: the header y positions 30, 45, 60, 75 and 90, the rules at 78 and 93 with a 0.8 line width, the logo at x 30 and toPdfY(75) scaled to 50 by 50, the footer font size 8, and the page-number x at width minus 70. The writeText parameter called alignment is really a fill colour. Its new type, Color, makes that obvious. I'm leaving the name alone for now to keep the change a pure translation. The same goes for the textCase and border conventions in makeCell, where 1 means lower case, 2 means upper case, and only a border of 0 changes the border.

The report builder has to move together with the writer, because makeCell and createDocument now take Font and Rectangle. In the builder, J.k becomes PageSize.A4, the margins call becomes setMargins(50, 20, 20, 50), the table becomes a PdfPTable with setTotalWidth and addCell, the header background becomes Color.LIGHT_GRAY, and the content font comes from FontFactory.getFont. The build dependency probably needs to point at a library that provides com.lowagie. I also need to check that it supplies java.awt.Color on Android, because the colour parameters depend on it.

Edge cases are mostly carried over unchanged. toPdfY still subtracts from the page height. writeText still centres when x is exactly 0, using the font's getWidthPoint at the given size. writeHeader still increments currentPage on each call and prints "Pages: %1$d" when totalPages is 0. Exceptions in createDocument and writeHeader are still reported through a Toast. I have to make sure the argument order of the translated calls matches the old one, especially showTextAligned(0, text, x, y, 0) and moveTo and lineTo.

A test should produce an A4 report from a small Results JSON and check several things: the document metadata reads "CBT Accolade Result" as the title and "Jane Doe" as the author; the centred header text starts at (width − text width) / 2; the footer reads "Pages: 1" for a single page with no total; and the table has seven columns with a light grey header row. Comparing the output against a report from the current build would confirm that the layout is unchanged.